The HTTP callback type `HttpNewListener` is becoming a base class that callers extend, not an interface they implement. Every anonymous listener in the fresh home screen still uses the interface form, so the screen no longer compiles. The user-info badge refresh, order and cart counts, address list, app update, UUID, notice, splash ad and rating callbacks must all work against the new type. Each one should keep exactly what it does today on success and on failure. The same fix is needed wherever else these listeners are created, such as the chat list, login, voucher filter and order evaluation screens.

This screen creates several anonymous callbacks as `object : HttpNewListener<T> { ... }`. They include the user info lookup in `notifyImCount`, the order and cart count lookups, `FreshApi.userAddressList`, `appUpdate`, `getUuid`, `getNotice`, `AdApi.adDetails` and `FreshApi.rating`. That syntax only works while `HttpNewListener` is an interface. The listener is turning into a class, so Kotlin now requires a supertype constructor call on each of these object expressions. Without it, none of them compile.

The cause is the change to the listener's kind and nothing else. The type argument stays the same, and so do the overridden method names and signatures. Some callbacks here override only `HttpSucceed`: the app update, UUID, notice and ad ones. Others override only `HttpFail`, or both. That pattern suggests the base class probably carries default bodies for whichever callback a caller leaves out. I still need to confirm that the default failure path does nothing surprising, because any callback that omits `HttpFail` will run it. Some callbacks omit `HttpFail` and ignore the error on purpose, like the UUID request that is retried the next time `loadData` runs. Those keep their behaviour only if that default stays quiet.

I could write adapter helpers or lambda-taking wrappers so call sites stop depending on the listener's kind. That would touch every call more heavily and change how each callback reads. The smallest correct fix is to make each anonymous object call the no-argument constructor, writing `HttpNewListener<T>()`. The override bodies stay as they are. This also matches how the other affected screens are being updated, including `ChatList`, `LoginActivity`, `VoucherBusinessZone` and `FreshOrderEvaluate`. The new `FreshApi` object takes `HttpNewListener<*>?`, so passing a subclass instance is fine.

The edge cases are the nullability differences between call sites. Some overrides take `ApiException`, others `ApiException?`. Some take `Headers?`, one takes `Headers`, and `bean` is nullable in some places and not in others. I am leaving those parameter types alone. If the base class declares them as Java platform types, each existing choice still compiles. If it is Kotlin with fixed nullability, some overrides may need their types adjusted, and I will find that out when I compile rather than guess now. The behaviour inside the callbacks must not drift. A failed order count still hides `tips_order`, and a failed cart count still hides `tv_shopCar_count`. The address list is still fetched only when `FreshLocationHelper` reports no shipping address and none already fetched. The rating prompt still appears only for status "done", and an empty ad list still goes to `SplashUtils` as a null splash.

Beyond this file, every other `object : HttpNewListener<...>` in the project needs the same constructor call. Java anonymous classes already written as `new HttpNewListener<T>() {}` compile either way. Any Kotlin code using the listener as a SAM or an interface delegate would need a closer look, and a project-wide search should turn that up.

For tests, the main check is that the module compiles with the listener as a class. Beyond that, a test should feed a success and then a failure into the order count and cart count callbacks and confirm the badge views end up visible or gone as they did before. It should also check that a failed UUID request does not store anything and leaves the UUID empty, so the next `loadData` run tries again.